The Modbus "add data points" dialog carries leftover noise: an array of enum values is held as a raw Enum array, so each element has to be cast back to ModbusColumnEnum. A value pulled from the new-values table is cast to the data swap type before being handed to a combo box model. This should be cleaned up so the code compiles without raw-type warnings and redundant casts, with no change in behaviour.

In resetVisibleTableColumnsToolTip the code stores ModbusColumnEnum.values() in a raw Enum[] and then casts each element back to ModbusColumnEnum inside the loop. The loop walks the ordinals from the last down to 0 and looks up table column i by enum ordinal i. That raw type buys nothing: values() already returns ModbusColumnEnum[]. Typing the local precisely removes both the raw-type warning and the cast. The loop bounds, the reverse iteration and the empty-tooltip check stay exactly as they are. Further down, where the data swap combo is filled, the value from jTableNewValues.getValueAt is cast to ENodeModuleModbusDataSwap before setSelectedItem. setSelectedItem probably takes a plain Object, so the cast does no useful work.

One edge case deserves a look. Today that cast would throw a ClassCastException if the cell held something other than a data swap value. Without the cast, the model would accept the value silently. I take it the cell is always a data swap when dataSwapIndex is not -1, but this is worth checking. This is the same tidy-up as the neighbouring Modbus classes: drop redundant casts and temporaries, inline locals. A test only needs to show that the tooltips still map to the same columns and that the data swap combo still selects the table's first-row value.